The request body for product accessories is annotated and compared with helpers whose names are unclear: field-flag and JSON-key annotations and an `Intrinsics.k` equality call. The rest of the model package is moving to standard, recognisable serialization annotations and a standard null-safe equality helper. This class should follow suit, so its JSON mapping is obvious to readers and to the serializer. The keys, including the capitalised "ProductId", must not change.

`ProductAccessoriesBody` holds three final fields: `cultureSettings`, `includeVariant` and `productId`. Each carries a flag annotation and a key annotation that names its JSON key. In `equals`, the two ints are compared with `==` and `cultureSettings` goes through `Intrinsics.k`. Those annotations and that helper come from packages named `json` and `util`, and it is unclear what they do. The sibling request bodies such as `ProductDetailBody`, `AddProductSuggestionBody` and `ProductListRequest` are being switched to Gson's `@Expose` and `@SerializedName` and to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll make the same swap here so the whole package uses one vocabulary. The flag annotation lines up with `@Expose` because every field in these request bodies carries both annotations, and the key annotation lines up with `@SerializedName`.

This is a rename only. Every key string stays exactly as it is, and "ProductId" in particular keeps its capital P, as its comment requires. The `equals` logic and field order stay the same, and only the helper name changes. If the serializer is configured to include only exposed fields, dropping `@Expose` would silently omit fields, so I keep it on all three. Any remaining references to the old annotation or helper packages elsewhere still need checking. A test should serialize a body and assert the keys `ProductId`, `includeVariant` and `cultureSettings`, and should check that `equals` holds for equal `cultureSettings`, including both null.